Opening a community member's profile can fail or crash. Marking the earned badges runs on a background dispatcher, and it sets the badge response there, while the observer binds views that must only be touched on the main thread. The profile should still load, hide its loading view and show the badge count. The report-dialog test should check this rather than just waiting a fixed time.

Today markEarnedBadges runs inside a coroutine on the view model's background dispatcher. It flags each badge with setDidUserEarnIt and then calls setValue on getBadgeResponse. setValue must be called on the main thread, so the call throws, which the catch block sends to crashlytics so the badges never show. The fix is to call postValue so that delivery happens on the main thread. I do not want to switch the coroutine's dispatcher, because the badge request still belongs on the background thread.

In CommunityReportDialogFragmentTest, the fixed AppTests.settle(3) after setting up CommunityProfileActivity is now a race, because the posted value comes back asynchronously. I will loop settle(1), up to 50 times, until loadingLayout.root is GONE. Then I assert that it really is GONE and that badgesValue reads "0", which pins down that the badge response reached the views.